The callback interface that upload clients use to report an upload starting and its progress (percent, bytes sent, file length) is named NamePairCallbacks. That name says nothing about its purpose and misleads readers. It should carry a name that says it reports upload progress, and every user should be updated to match.

Today FileUploadRequest holds its listener as a NamePairCallbacks and takes one in its constructor. The interface itself only declares onUploadStarted and onUploadProgress, and its doc comment already describes upload start and progress. So the name is the only problem. I am renaming it to UploadProgressCallbacks. I am not adding a new interface beside the old one, because that would leave two types with the same job and force implementers to pick one. Nothing changes in the methods or their signatures, so this is purely a rename.

Every reference has to move together or the build breaks. That covers the interface file, this request class's import, field and constructor parameter, the MediaUploadWorker and ServiceUploadWorker implements clauses, and the delegate parameter of BulkFileUploadService.uploadFile. I still need a project-wide search for other uses of NamePairCallbacks. No new test is needed; a clean compile plus the existing upload tests should confirm that behaviour is unchanged.